The group-creation screen needs the user's locally stored friends, so members can be picked for a new group or added to an existing one. The contacts helper can only read phone contacts, so that screen has nothing to load. Friends owned by the current user should load off the main thread. A database failure should be reported, not crash the app.

ContactsUtil already reads phone contacts. It stores the caller's ContactReadCallback in a shared field through setCallback and runs a PhoneHandleTask. I want the friend read to follow the same pattern: an AsyncTask queries FriendDao through DaoManager's session, filters on OwnerId equal to the util's userId, and delivers the result in onPostExecute, so the callback runs on the main thread. I will not reuse the shared callback field. A friend load and a phone read could overlap and overwrite each other's listener. So the friend load takes its own ContactReadCallback<Friend>, and the shared field is left alone. I still need to check that ContactReadCallback is generic and that userId is set before the screen calls this.

For failures, I catch RuntimeException inside doInBackground and return null. onPostExecute then maps null to onError and any list to onSuccess, so an empty result is still a success. CreateGroupActivity has to switch to this callback shape, using onSuccess and onError. Tests should cover three cases: only friends whose OwnerId matches the user are returned, an empty table still reaches onSuccess, and a thrown query reaches onError without touching the shared callback.